When the playlist loader fails without throwing an exception, the not-loaded broadcast still carries a status of LOADING. That is misleading, because listeners cannot tell a failed read from one still in progress or one that was cancelled. A failed read should be reported as ERROR_LOADING, just like a read that throws. A cancelled read should keep its current behaviour.

Right now `loadPlaylist` calls `loader.read(this, filename)` and then only acts when the loader is neither cancelled nor failed. In that branch it checks the age against the max age and sets FRESH or rejects the file. If `loader.isFailed()` is true, nothing touches the status, so it stays at LOADING and the method returns null. The caller then sends `BROADCAST_PLAYLIST_NOT_LOADED` with EXTRA_STATUS still at LOADING. The comments even document this as expected, which is the real problem: a failure is treated like a cancel.

The fix I want is an `else if (loader.isFailed())` after the existing success branch that calls `setStatus(PlaylistStatus.ERROR_LOADING)`. That keeps the same status the exception paths use, rather than adding a new enum value. The cancelled case is deliberately left at LOADING. The two comments need updating: one near the read should mention only cancellation, and the one at the not-loaded broadcast should list STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers need the same edit. A test should stub a loader that reports failure without throwing, then assert that the broadcast status is ERROR_LOADING and that AudioService is not notified. It should also check that a cancelled load still leaves the status at LOADING.